When a CSV matrix file does not end with a newline, the reader silently drops its last record, so one cell (and its mirrored cell) of the symmetric matrix stays unset. The final line should be read like every other line. Separately, writing a CSV never closes the output stream, which can leave file handles open or data unflushed. It should close it every time, even when the write fails.

The reader tokenizes with a stream tokenizer. It collects fields into tempvalues, keeping the field in progress in previous and the field index in count, and stores a record only when it hits a '\n' token. There it parses the row and column IDs and the value, then writes values[row][col] and mirrors it into values[col][row]. A file whose last line has no trailing newline reaches end of stream without another '\n', so that record is never stored. The existing comment even says so. Rather than reworking the tokenizer loop, I'll add a flush after the loop. If count > 0 or previous still holds non-blank text, I put the trimmed previous into tempvalues[count] and store the record the same way the newline branch does. I'll update the comment to match. An empty trailing state skips the flush, so files that already end in a newline behave as before. A test should read the same matrix with and without a trailing newline and get identical values, including the symmetric entry.

In writeToCSV, the FileOutputStream is local to the try block and is never closed. I'll declare it before the try, set it to null, and close it in a finally that ignores exceptions from close. That also covers the early return in the catch.